Several of the X flow screen tests each carry their own private copy of the same helper for tapping an item tile in the bill form's item selector. Several of them also repeat the same steps to open the sale form, wait until it lists the party and the shop's items, pick the party and tap items. The duplicates drift apart: one test inlines the loop, another uses repeat(3). Tests should share one way to do this, so each sale or purchase test states only what it bills.

Today XSaleEditScreensTest, XFlowScreensTest and XBooksScreensTest each declare a private tap extension on XItemSelectorRestaurantImageAdapter that finds one item's position in visibleItems by itemName and calls increaseQuantity. The sale tests also open XFormSale with Robolectric.buildActivity(...).setup(). They wait until parties contains the party's localId and the count of non-header selectedItems equals 2. Then they call onPartySelected and tap. I'll move a vararg tap into the shared testing file next to XFlowTesting, along with an XFormSale.pick and a saleFormFor that builds the activity and picks. I'm keeping them top-level so the purchase and estimate forms can reuse tap on their own adapter.

The hard-coded 2 in the wait has to become the number of distinct names, items.toSet().size, because repeated taps like "Tea", "Tea", "Bun" name only two items. That count works only while every test seeds exactly the items it taps, which is probably worth a comment. A name missing from visibleItems gives position -1 and an index error, the same as now. Callers then drop their private helpers and the imports that go unused. The purchase test can call tap("Rice", "Rice", "Rice"). The existing sale assertions, such as the saved toast, should still pass unchanged.